The view IDs behind the agency opening-time and long-working-hour rows are misleading. In the opening-time row, the view called "hours" shows the agency status and "title" shows the hour. The IDs should name what each view actually displays, so the adapters read correctly and are easier to maintain.

In AgencyOpeningTimeAdapter, the view `hours` gets the status text, a status colour resolved from a theme attribute, and, when `topMarginOn` is set, a top padding taken from `R.dimen.a`. The view `title` gets the interpreted hour. Those names have the two roles backwards. I want `openingTimeLabel` for the status view and `openingTimeValue` for the hour view. In LongWorkingHourAdapter, `day` and `daySchedule` become `openDay` and `openHours`, so both rows follow the same opening-time naming.

ContactCallOpeningTimeBinding and the long-working-hour binding are generated from the layout IDs. So the real rename happens in the layout XML, and the adapters just follow the new binding fields. Leaving the IDs and aliasing them in code would keep the confusing names in the layouts. This is meant to change no behaviour: the text, colour, padding, the pre-draw abbreviation of the day and the `bindSchedule` calls keep their logic. Any other code that uses the old `R.id` values, such as UI tests or other layouts, probably needs updating too and still needs a look. A compiling build plus an existing screenshot or UI check of both rows should be enough to confirm nothing moved.